When the wheel picker (for example the hour wheel in the date-time picker) is dragged slowly on a high-density screen, it hardly moves, or moves less than the finger does. The wheel should follow the finger exactly at any drag speed, so slow, precise dragging works.

Right now the gesture listener's onScroll passes Math.round(-distanceY) to scrollItems each time it is called. distanceY is the change since the previous onScroll call, and GestureDetector only calls onScroll again once that change reaches a whole pixel, so on a fine screen a slow finger gives values just over one pixel. So each call rounds down to one pixel, and the fraction is thrown away. Over many events the wheel lags behind the finger. Rounding each step differently would still leak fractions.

Instead I'll keep an anchor, lastTouchY, and set it to e.getY() in onDown. In onScroll I round e2.getY() minus that anchor, advance the anchor by only the whole pixels I actually used, and pass that to scrollItems. The leftover fraction carries into the next event, so the total movement matches the finger. onDown already stops the scroller, so resetting the anchor there fits. A test should drag the hour wheel up a few item heights in 0.4 px steps with no fling and check that the selected item moves by that many items.